The image analysis screen has several loose ends. After picking a photo from the gallery, if the app has to ask for storage read permission and the user grants it, nothing happens: the picked image is never resized or handed to the crop step, so the user has to pick again. GPS updates keep running after the screen is destroyed, which wastes battery. Reopening a saved result whose image file has since been deleted crashes the screen rather than still showing the description. Streams opened while resizing are never closed. All of these should behave sensibly.

In the permission result handler for the gallery read request (code 4), the granted branch only prints "ALLOWES". The denied branch shows a toast, and the picked URI is probably already stored in imageUri from the activity result. So when the user grants permission I can call resizeImage(600, 600) and then cropImage(), the same steps the normal pick path takes. A test should pick an image, deny, check the toast, then grant and check that the crop activity is started (request 6709) with a file-scheme URI. The file URI comes from the temporary file that resizeImage writes.

In resizeImage, inputStream2 and the output stream for the resized JPEG are never closed. I'll close each right after its last use: the input stream after decodeStream, and the output stream after compress, before imageUri points at the file. That way the file is fully written before cropping reads it. The image-loading method calls BitmapFactory.decodeFile and then uses getWidth() right away. If the file is gone, decodeFile returns null and this throws. I'll return early when the bitmap is null, leaving the ImageView empty, so the stored description still shows. The test deletes the image, turns off Robolectric's invalid-image allowance, restarts the screen and checks that the text is there and the drawable is null.

In onDestroy, I'll call locationManager.removeUpdates(locationListener) before the broadcast unregistration. This assumes both fields are always set by then. That still needs a check, because a null locationManager would crash here. The GPS test should destroy the activity through its controller and assert that no GPS listeners remain.